When the splash-image archive finishes downloading, the existing cachezip folder is deleted before the new archive is unpacked. If unpacking then fails with a zip or I/O error, the app is left with no splash images at all, even though the previous set was fine. The old images should stay in place until a new set has been fully extracted. Only then should the new set replace them, without old and new files ending up mixed together.

Right now `completed` in `SplashDownloadListener` deletes `files/cachezip` as its first step. It then calls `activity.unzip` on `jpimg.zip` into that same path and only logs on `ZipException` or `IOException`. Deleting first is meant to stop stale images from mixing with new ones. But it also means any failure during extraction, such as a truncated or corrupt zip or a storage error, destroys the working image set and leaves a partial or empty folder behind.

I want to extract into a sibling staging folder, `cachezip_tmp`, under the same files directory. If a leftover copy of it exists from an earlier interrupted run, I clear it first with `SplashActivity.deleteFile`. Only after `unzip` returns normally do I delete the old `cachezip` and rename the staging folder into its place. Staging next to the target keeps both on the same filesystem, so `renameTo` is a plain rename and not a copy. I considered unzipping over the existing folder without deleting it, but that brings back the mixing problem. Copying files one by one after staging would also work, but it is slower and can itself fail halfway.

In both catch branches I remove the staging folder, so failed attempts don't pile up and the old `cachezip` is never touched. There is still a small window: if `renameTo` returns false after the old folder has been deleted, images are missing until the next download. I log that case. A test should corrupt the zip and check that the previous `cachezip` contents survive and no `cachezip_tmp` remains. A second test should check that a valid zip fully replaces the old contents, including removing files that are absent from the new archive.